The base library has several near-identical span builder utilities (SpannableBuilder, SpanTextBuilder, SpannableTextBuilder, SpanBuilder), and each module uses a different one. We want one shared builder used everywhere, so styled text behaves the same across screens and there is only one utility to maintain.

In the evaluate status item, the "time left" hint is built with SpannableBuilder: the prefix gets a ForegroundColorSpan in the hint colour via appendSpan, then the day count is appended plainly. Other screens do the same job with SpanTextBuilder, SpannableTextBuilder or SpanBuilder. Between them, callers use appendSpan, appendWithSpan, appendWithSpans, appendSpans with an Object array, and append with both String and CharSequence from getText. So the single SpanStringBuilder has to offer every one of those methods with the same behaviour. That lets each caller change only its import and constructor, and no call site needs rewriting.

I am switching this file and the other callers, including the "time left" builder in MineAskQuestionItem, to SpanStringBuilder. I am not wrapping the old classes, because that would keep four names alive. The old builder classes probably go once nothing imports them, and the remaining modules still need a look for stray imports. A test should check that each append variant puts the span over exactly the appended range, with several spans per range for the Object-array form, and that a CharSequence from getText keeps its own styling.